The solar resonator and crystal tuner blocks each hand-cast their block entity inside the server ticker before calling `serverTick`. The two blocks should feed the ticking entity straight to their tick entry points, while keeping server-only ticking and behaving exactly as they do now.

Today `m_142354_` returns null when `level.m_5776_()` is true. Otherwise it returns the result of `m_152132_` for `ModBlockEntities.SOLAR`, with a lambda that casts `blockEntity` to `SolarResonatorBlockEntity` before calling `SolarResonatorBlockEntity.serverTick`. The crystal tuner's comment says the helper returns null unless the type matches, which is why the cast never fails there. It is probably the same for the solar block, but that still needs a look. Either way, the cast couples each ticker to a concrete class.

I want the lambdas to pass `blockEntity` through unchanged. That only compiles if `serverTick` accepts what the lambda receives, so the `serverTick` signatures in both block entity classes probably have to change with this, and that needs checking. I could keep the cast or switch to a method reference, but dropping the cast keeps both blocks uniform. The `m_5776_` guard stays as it is, so the client still gets no ticker. A test should confirm that a placed resonator and tuner still tick on the server and that client levels get null.